The namespace `load()` methods in our init classes cast freshly created function objects to `IFn` or `Callable` before using them. These casts are noise that makes the loading code harder to read. They should go, and each namespace should still load exactly as it does today.

In `load()`, after `in-ns` runs through `getRawRoot`, the code builds `britevio.clan.bgm$loading__4910__auto__` and invokes it through an `(IFn)` cast. When the symbol is not `clojure.core`, it passes `bgm$fn__705` to `LockingTransaction.runInTransaction` through a `(Callable)` cast. The static type of `new X()` is already `X`. These function classes probably implement both `IFn` and `Callable`, so the casts add nothing, and the compiler will confirm it: an unfit type fails the build instead of throwing at runtime. The `(IFn)` casts on `getRawRoot()` stay, because that call returns an `Object`. The `(Symbol)` casts stay too.

I need to check that `runInTransaction` has no overload that an uncast argument could select differently. I also want the same cleanup in the sibling init classes for consistency, including the extra `fn` invoke in `tal`. A test should load each namespace and check that `in-ns`, the loading function and the transaction still run, and that the vars get their metadata and roots as before.